When a show's reminders are removed from one station, its reminders on every other station are deleted as well. The alarms for those other stations are left scheduled. A user who set reminders for the same show on two stations and cleared it on one loses the other as well. Removing a show on a station should delete only that station's reminders and leave the rest untouched.

Right now deleteUpcomingRemindersForShow cancels alarms only for the reminders that getUpcomingRemindersForShow returns for the given tvObjectId, stationId and time. It then calls deleteRemindersForShow(tvObjectId), which filters only on tvObjectId. So the show's rows on every station get deleted, past ones included, while the alarms for the other stations stay active with no row behind them. The comment in the method even says so. Alarm cancellation and deletion are scoped differently, and that mismatch is the bug.

I'll give deleteRemindersForShow a stationId parameter and filter on both tvObjectId and stationId. The delete then matches the station the alarms were cancelled for. Past reminders on that station are still removed, which keeps the current behaviour for a single station. The method is public, so I need to check the project for other callers of the one-argument form. They probably need updating or a deliberate choice about scope. I'll also correct the javadoc and the inline comment. A test should save reminders for the same show on two stations and delete on the first. It should then check that the first station's reminder is gone and the second one still exists.